Several WebObjects components find the next page by looking up a hard-coded class name string at runtime and caching the Class in a static field. The lookup is verbose, easily broken by a rename, and only fails at runtime. I want each navigation to name its target component directly so the compiler checks it.

Right now NewNamespaceComp's action looks in a static cachedClass, and if it is null it calls Class.forName on "tortetro.wiwo.components.NameSpaceListTableComp". A ClassNotFoundException gets rethrown as NoClassDefFoundError, the result goes into the field, and its getName() is passed to pageWithName. NewKeywordComp, WiwoPageComp, ShowWiwoPageComp and NewWiwoPageComp repeat the same pattern for their own targets. The string hides the dependency, and a rename or a typo would only show up when the page is requested. The shared static field is also written without synchronization, although every writer stores the same Class. A class literal like NameSpaceListTableComp.class already resolves once through the JVM, so the cache adds nothing.

I am replacing each lookup with the class literal's getName(), which gives the same fully qualified name pageWithName receives today, and deleting every cachedClass field. The casts to NewWiwoPageComp and AssignKeywordsComp keep working because the resolved name is still that class. It is probably worth checking that nothing else reads these package-private statics. A test should confirm that each action still returns a page of the expected component type.